The test sources use mixed styles. Some files indent with tabs and others with four spaces. Some anonymous handlers and small helpers pack their whole method onto one line with the annotation, which makes them hard to read and diff. The test suite should follow one consistent style: four-space indentation, annotations on their own line, and bodies on their own lines.

While tidying the room-control test, one settings test should also stop asserting local-canvas mirroring and how out-of-range log levels are clamped. It should keep only the plain log-level round trip.

In the room test, the event handler passed to `root.setEventHandler` writes `onLeaveRoom`, `onUserJoined` and `onUserVideoAvailable` as one-liners with `@Override` on the same line. `tearDown` and `idle` are also single-line methods. The download activity tests indent everything with tabs. None of this changes behaviour, so I am reformatting only. I will put every annotation on its own line, give each method a multi-line body, add a blank line between handler methods, and use four spaces instead of tabs. The event strings, the helper bodies and `BrtcRoot.destroy()` in `tearDown` stay exactly as they are. The reformat must not alter any test logic, such as string literals, waits or seeded rows.

The settings test currently does three more things after the g-sensor check. It creates a local canvas, mirrors it and checks the `mirror` flag on the `TXCloudVideoView` stub. It also calls `setLogLevel(42)` and `setLogLevel(-1)` and expects `TRTCCloud.logLevel` to come out as 6 and 0. I am dropping these assertions and keeping `setLogLevel(3)` → 3 as the round-trip check. The mirroring and clamping details are probably not something this test should fix in place. I still need to check whether the stub or the implementation relies on them elsewhere, and whether the `RenderCanvas`, `TXCloudVideoView` and `assertTrue` imports become unused and should go.

A purely mechanical reformatter pass across the whole project would be faster. However, it could touch production files and wrap long lines differently. So I am limiting the change to the test sources and matching the hand-written four-space style already used in the room test. To verify, I want the suite to run with the same tests. The only difference should be the three removed assertions in the settings test, and every other expectation should stay the same.